The search results fragment factory doesn't build against the real Dagger Android libraries. It refers to an injector type and a support helper by short, unclear names (`d_2`, and `c_2` with a method `a`) that don't match anything the dagger.android packages publish. The factory should compile against the standard Dagger Android API and keep doing what it does today. It should hand back a fresh `FragmentSearchResults` with its Android injector and its `CloudContract.Presenter` set, so the search screen can be built and injected again.

Today `FragmentSearchResultsFactory` stores a `Provider<d_2<Object>>` and takes the same type in its constructor and in `create`. In `get()` it builds the fragment with `newInstance()`, hands the injector to `c_2.a`, and then calls `FragmentSearchResultsMembersInjector.injectPresenter`. Neither `d_2` nor `c_2` is a name I can resolve to a Dagger Android class. From how they are used, `d_2<Object>` is probably `DispatchingAndroidInjector<Object>`. `c_2.a(instance, injector)` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the call that sets the support `DaggerFragment`'s androidInjector field.

I'll swap in those real names in the imports, the field, the constructor, `create`, and the `get()` call, and leave the rest alone. The order stays the same: construct first, inject the Android injector, then the presenter. Nothing is cached, so each `get()` still pulls fresh values from both providers. The presenter keeps its `CloudContract.Presenter` type, as the comment about its binding says it must. I'm choosing not to write a local adapter that keeps the odd names. That would hide the mismatch rather than fix it, and the sibling factories already use `DispatchingAndroidInjector` directly.

This isn't a one-file fix. `FragmentLocalLabelsFactory` has the same pattern, and the BLE, NFC, and template-edit factories call `c_2.a` and import `DoubleCheck` from a bare `internal` package, which should come from `dagger.internal`. The field assignments in `TemplateEditMembersInjector` also need checking against `FragmentTemplateEdit`'s real field names. For tests, the main one is that the module compiles. Beyond that, `get()` should return an instance whose androidInjector and presenter match what the providers supplied, and two calls should produce two separate instances.